In the biometric entry screen, the Login scene's challenge request reports each of its stages (subscribe, raw response, mapped challenge, error, dispose) to ChallengeTrace by calling the trace's methods directly from the Rx operators. The wanted outcome is that this reporting goes through the project's shared trace-callback path, so trace reporting has one entry point. The same five stages must still be reported at the same points and in the same order. The Guide scene must behave exactly as before.

Today the Login branch of requestChallenge creates a ChallengeTrace, passes it to biometricLoginChallenge, and hangs direct calls off the Observable. doOnSubscribe calls trace.onSubscribe() and ignores the Disposable. The first doOnNext calls trace.onResponse with the raw response. After the map to response.data?.challenge.orEmpty(), a second doOnNext calls trace.onPrepared. Then doOnError calls trace.onError, and doOnDispose calls trace.onDispose(). The Guide branch does no tracing. I want every stage to go through the kind-indexed callbacks that other reporting probably already uses, rather than through lambdas that reach into ChallengeTrace.

I plan to wrap the trace in BiometricTraceCallback with kinds 0 to 3 for subscribe, response, prepared and error, each given the operator's argument. Dispose needs an Action, not a one-argument function, so TaskRunnable2(trace, 2) goes straight into doOnDispose. Kind-indexed dispatchers offer no compile-time check, so the risk is a kind pointing at the wrong ChallengeTrace method or casting its argument wrongly. I still need to confirm that kinds 0 to 3 in BiometricTraceCallback and kind 2 in TaskRunnable2 map to the intended trace calls. I also need to confirm that kind 0 tolerates receiving a Disposable, since the old call took no argument. I will update the comment above the `when` to name these kinds, and add the two imports.

A test should run the Login challenge in three cases: a successful response, an error, and disposal before completion. It should check that the trace sees subscribe, response, prepared, error and dispose exactly when the old direct calls fired, with the raw response and the mapped challenge string as arguments. It should also check that a missing data field still yields an empty challenge, and that the Guide scene is unaffected.